The shared static fields in ObuSession have misleading names. `connected` actually signals that a complete response frame has been received and has passed its checks. `initialized` toggles whether OBU action events are parsed and dispatched. Other fields named after timeouts, retries and errors really track large-packet reassembly. Rename them to say what they mean, without changing behaviour, so the receive and wait logic can be read and maintained.

Right now transCommand resets `ObuSession.connected` to false, sends, and busy-waits until the flag turns true or the timeout expires. It then clears the flag again and calls `BleDataProcessor.parseResponse()`. The receive path sets the flag only after receiveFrame returns 0, meaning a whole frame has been assembled and its BCC checks have passed. Nothing about a BLE connection is involved, so anyone reading "connected" is misled. Likewise, start/stopObuActionListener flip `initialized`, but that field really gates listener dispatch. I'll rename these to `frameReceived` and `listenerEnabled`. In ObuSession, `timeoutCount`, `retryCount`, `lastError`, `sequenceNo` and `frameCount` hold the large-packet length, the large-packet index, the large-packet total, the current large-packet fill and the total received length, so they get names to match. I'll also correct their comments, and the chinese comment in transCommand.

I'm renaming in place rather than adding accessor methods or an enum of states. Every wjOBU command loop reads and writes these statics directly, and a pure rename keeps the semantics identical. It needs to touch every reference: the wjOBU do/while loops, BleDataProcessor, and the `volatile` declaration, which must stay volatile for the busy-wait. `packetLength` also appears to be repurposed, so its remaining uses still need a look. A test should confirm that a complete, checksum-valid frame still releases transCommand and that a timeout still returns early.